LoginV3CompanyAddressFragment no longer exposes cachedFormFields as a plain static field. Its state now sits behind a companion object, so listeners that read the field directly fail to compile. The editor-action listener should read the cached form fields the new way and keep its current behaviour.

Today LoginV3EditorActionListener reads LoginV3CompanyAddressFragment.cachedFormFields into a local ArrayList in both switch branches. It then forwards actionId to fragment.onEditorAction and returns false, leaving the action unconsumed. The local is never used. Because the fragment's static-like state is moving into a companion object, this static field access no longer resolves. I'll switch both reads to Companion.getCachedFormFields(). I could just delete the unused locals, but keeping the read matches the sibling listeners, which get the same treatment. It also avoids dropping whatever side effect the read might trigger, such as the companion's initialisation. Dropping it can come later.

Nothing else in this file moves: the branches, the onEditorAction call and the false return stay exactly as they are. The same migration has to reach every caller. That means the click listeners for both the V3 and V4 fragments and LoginV4SuffixRunnable, including getProvinceList(), Companion.getSelectedIndex() and LoginV4ImproveCompanyInfoFragment's getCompanyFormInfos(). Any other callers still need a look. A test should check that an editor action still reaches the fragment with the same actionId and still returns false.